The TAPI notification subscription filter model cannot carry the filter's list of names. The TAPI schema lets a subscription filter have a "name" list of name-value pairs, but this model only knows the requested notification types, object types, layer protocols and object identifiers. When a client sends a filter with names, they are dropped on deserialization and never returned. We need the filter to accept, validate, expose and serialize that name list like the other model classes do. Two filters that differ only in their names should also compare as unequal.

The class TapiNotificationSubscriptionFilter now holds four list-valued properties: requestedNotificationTypes, requestedObjectTypes, requestedLayerProtocols and requestedObjectIdentifier. Each is mapped through @JsonProperty and has the usual fluent setter, getter and setter. equals, hashCode and toString cover exactly those four. Nothing maps the "name" key, so whether an incoming payload with names is rejected or silently ignored depends on how the mapper handles unknown properties. Either way, the names never reach the object. This model was generated without the name-and-value part of the filter, and several sibling models in the same package are being brought up to the schema in the same pass.

I'll add a name field of type List<TapiCommonNameAndValue> with @JsonProperty("name"). It defaults to null, in line with the other lists, so the class-level @JsonInclude(NON_EMPTY) still leaves it out of output when unset. Because the list elements are themselves model objects, I'll put @Valid on both the field and the getter, so Spring's @Validated cascades into each name-value pair. The plain string list requestedObjectIdentifier gets no @Valid, and that difference is intended. This needs the javax.validation.Valid import. I'll follow the existing accessor shape exactly: a fluent name(...), an addNameItem that creates an ArrayList on first use, getName with a @Schema description, and setName. Reusing TapiCommonNameAndValue rather than writing a filter-specific pair type keeps the JSON the same as the names on other TAPI entities. The connectivity service end point model is getting the same name list in this pass.

equals and hashCode have to include name, or two filters that differ only by name would compare and hash as equal. toString gets a matching "name:" line so debug output stays complete. Edge cases: addNameItem on a filter built with name(null) has to allocate the list rather than throw. An empty list should still serialize as absent because of NON_EMPTY.

Tests should pin down four things. JSON with a "name" array round-trips into the list and back out under the same key. A filter without names emits no "name" key. equals and hashCode change when only the names differ. An invalid nested TapiCommonNameAndValue is reported through cascaded validation. Any code that copies or maps subscription filters field by field probably needs a look, so it carries the new list through too.